Several test classes each carry their own private copy of the same two small helpers: one reads the text of a TextView on a page, the other reads the message of the dialog shown last. The copies are identical, but they are named differently from class to class (`message` in one, `dialogMessage` in others). Any fix or tweak has to be repeated in each file and can drift. The test classes should share a single implementation of each helper, under one consistent name. Every test should behave exactly as it does now.

In the business test class, two private static helpers sit at the bottom. `text(Activity, int)` casts `findViewById(id)` to `TextView` and returns its text as a string. `message()` looks up `R.id.message` on `ShadowDialog.getLatestDialog()` and returns that text. The pay and query test classes do the same thing. The query class calls its dialog helper `dialogMessage()`, and the pay class calls `dialogMessage()` and `text(...)` too. So the same two bodies are copied across at least three files, and the dialog helper goes by two names. Nothing is broken. The need is to stop duplicating and to settle on one vocabulary.

The tests already lean on a shared static utility, `App`, for navigation and inspection: `App.start`, `App.login`, `App.row`, `App.tab`, `App.click`, `App.texts`, `App.settle`. That is the natural home. I'll add `App.text(Activity, int)` and `App.dialogMessage()` there, and `App` gains an import of `ShadowDialog`.

There are alternatives. An abstract base test class would force an inheritance relationship the tests don't otherwise need. Keeping the copies but renaming them consistently would leave the drift problem in place. For the dialog helper I'll use `dialogMessage` rather than `message`. It already appears in the other classes, and a bare `App.message()` would read ambiguously next to toasts and other texts. Its doc comment should say it expects the app's own dialog layout, with its message in `R.id.message`, so nobody calls it for a stock AlertDialog.

In this class, every call to `text(...)` becomes `App.text(...)` and every `message()` becomes `App.dialogMessage()`. That covers the open-order and cancelled-order checks, the "需支付15元" checks, the region-restriction check, and the "系统建设中,敬请期待" checks. Then the two private helpers go away. Afterwards I need to check whether `Activity` and `TextView` are still used in this file. If they aren't, those imports become unused. They're harmless, but worth cleaning if the build warns. The local `list(...)` helper stays, since it is specific to these pages. The pay and query classes get the same treatment.

In the query class, one call passes a `View` (`pack`) rather than an `Activity`, in `text(pack, R.id.statusTextView)`. `App.text` takes an `Activity`, so that call probably needs to keep a local helper or a separate overload. I won't try to force it through the new signature.

Behaviourally the helpers are moved verbatim, so edge cases don't change. A missing view still fails with a NullPointerException or ClassCastException. If no dialog has been shown, `getLatestDialog()` still yields null and the call fails the same way. Repeated calls such as `App.dialogMessage()` used both as the assertion message and as the value still read the same latest dialog twice, as before. No new test is needed. What pins the change down is that the existing suites still compile and pass unchanged. That shows the shared helpers return the same strings the private copies did for order details, promotion and activity pages, and the confirmation dialogs.